The resource records in a group (for example launcher icons) carry two integers named index and version, but they actually hold an image's width and height. The test already reads 48 from a launcher icon entry. The misleading names make getLargest and findEntry hard to understand and easy to misuse. The record and its group should call these values width and height throughout, so the size-based lookups say what they do, with behaviour unchanged.

ResourceGroup is an ArrayList of ResourceRecord. getLargest scans the list in order and takes an entry whenever its getIndex() exceeds the last taken index or its getVersion() exceeds the last taken version. findEntry(int index, int version) returns the first entry that matches both values exactly. Read with those names, "largest" makes no sense: the two numbers are really pixel dimensions. The accessors and javadoc in both classes use the wrong vocabulary. I rename the fields, constructor parameters, getters and setters on ResourceRecord to width and height. In the group I rename the local variables, the findEntry parameters and the comments to match. I am not changing the comparison logic. The OR condition still means that (1,5) followed by (2,0) yields (2,0), and an all-0/0 list still yields null, as the javadoc says. That quirk is now visible under clearer names, but changing it is a separate decision.

Because getIndex, getVersion, setIndex and setVersion disappear, every caller across the project has to move to the new names. That probably includes the config parser that fills records via addEntry and the setters, and any code that calls findEntry. The parser test already switches its launcher assertion to getWidth() expecting 48. Tests should pin down that the parsed width/height land in the right fields, that findEntry matches on both dimensions, and the documented getLargest ordering example.